The presenter that queries test state, like its siblings, is written against single-letter types and methods such as a.d, a.b_2, a.l, okhttp3.x, response.a() and response.b(). This makes the networking code nearly impossible to read or maintain. It should read as ordinary Retrofit/OkHttp code, with the same behaviour: onTestState is called only on a successful response, and failures stay silent.

Right now queryTestState takes an x body and passes it unchanged to model.fetchTestState along with an anonymous d<QueryTestStateBeans>. That anonymous class overrides two methods that are both called a. One takes (b_2, l) and the other takes (b_2, Throwable), so the only way to tell them apart is by argument type. Inside the response method, response.a() gates the branch, and response.b() is handed to view.onTestState without a null check. The names are unclear, and the doc comment repeats them, so the comment explains nothing either. Judging by the shapes, these are Retrofit's Call, Callback and Response, plus OkHttp's RequestBody. I'll use those types directly: onResponse, onFailure, isSuccessful() and body().

The behaviour stays identical. Only the success branch reaches the view, and onFailure stays empty, so I won't add error reporting here. The body is still passed unchecked, and the comment should say so using the real names. The sibling presenters get the same treatment. In some of them the view callbacks are renamed as well (onShowListLoaded, onTrackerLoaded, showAboutUs), so the view interfaces and the model's fetch signatures probably need to take the Retrofit Callback and RequestBody too. I still need to check those. Here onTestState keeps its name. A useful test stubs the model. It should check that a successful response forwards body() to onTestState, that an unsuccessful response does not call the view, that onFailure does nothing, and that xBody reaches fetchTestState untouched.